Some shared classes now live under the com.tencent.privaza packages: AppUtils in the locale framework, and MomentDrawableIds and MomentResourceIds in moment. This file still imports them from their old com.tencent.wegame locations, so it no longer compiles against the relocated classes. It needs to build again without any change in behaviour.

This file imports AppUtils from com.tencent.wegame.framework.common.locale and MomentDrawableIds and MomentResourceIds from com.tencent.wegame.moment. Those classes are moving to com.tencent.privaza. The same update is happening in the sibling moment files, and some of them also pick up ImageLoader, FontCache, CountFormatter, DimenResIds, MomentViewIds and MemberBean from the privaza packages. Only the import paths need to change here. The method bodies refer to these classes by their simple names, so the code using them can stay as it is.

The relocation is partial, so I must not rename everything blindly. MomentColorIds, GlobalMoment, LinkClickSpan, SpanArgs, ScreenUtils and the fmmoment models keep their com.tencent.wegame paths in the files I'm working with. That includes GlobalMoment's own import of MomentColorIds. The file's own package declaration is also left alone. A full build is the real test. It should compile with no unresolved references, and the spans should render text, colours and drawables exactly as before.